On the exit screen that appears after pressing back on the main screen, the rounded back control has the same colour as the screen's own background. It blends in and is hard to see or find. The control should have a fill colour that visibly differs from the screen background, so users can tell it is there and tap it.

The exit screen, Activity_Exit, has a root layout, ll_main, whose background is a plain colour. It also has an ImageView, back, whose drawable is a shaped fill. That is a GradientDrawable with a solid colour. Probably both resources point at the same colour today, which would explain why the control disappears into the page. The fix belongs in the drawable or colour resources. Nothing in the exit flow itself needs to change: notnow should still finish the screen, and the existing test relies on that.

In the exit-flow test in ExitSettingsFeedbackTest, I want a check that does not depend on any particular colour values, so a later palette change will not break it. After reaching the exit screen, I read the control's default fill colour through getColor().getDefaultColor(). I read the background through its ColorDrawable and assert with assertNotEquals that the two differ. The casts also pin down the drawable types. If someone swaps in another drawable kind, the test fails loudly rather than silently comparing nothing.